Methods across the activities carry names that do not match what they do. In the outlet category screen, the method that fills the category grid, or finishes the screen when there are no categories, is called checkPlayServices. Give these methods names that describe their behaviour so the code reads honestly and is easier to maintain.

In OutletCategoryActivity, checkPlayServices only looks at AppData.getCategories(). When that is non-null, it builds a CategoryGridAdapter and attaches it to the gvOutletCat GridView. Its doc comment says that without categories the screen finishes at once. Nothing in it touches Play Services, so the name misleads anyone reading onCreate. The same name is reused for unrelated work in MainLogin, OutletActivity, OutletSettingActivity and MainActivity, where it means logout, leave confirmation, view binding and opening the login screen. That makes searching by name useless.

I'm renaming the private method to setupGrid and updating its one caller in onCreate. Because the method is private, the rename cannot affect other classes. Behaviour stays exactly the same, including the finish-when-null path. The other activities get matching renames, and their listeners need updating to call the new names. A test should confirm that the grid is populated when categories exist and that the activity finishes when they are null.